The favorite loaders and the sticker controllers and presenters still use the old names for the favorite data center, the feed loader and the tracker, so the module no longer builds against the renamed APIs. The sticker favorites model needs updating so it compiles and keeps behaving the same.

Right now getItems in StickerFavoriteModel reads the dataList property and dataCenter.materials directly. It clears the list, maps each favorite MaterialDetail to a StickerMaterial2 with mIsCollect set, and appends a trailing entry with mType 3. It then marks mIsCurValue on the first item whose tid equals selectedTid and returns the list. The base loader's accessors are being renamed, and the sibling WordEffectFavoriteLoader already moves to getDataList2() and getMaterials(). So this class has to use the same accessors, or it will stop compiling against the base class.

I am keeping this a straight rename and leaving the logic alone. The trailing mType 3 entry, the break after the first tid match, and the size log all stay as they are. A test should check that getItems returns one item per favorite plus the trailing entry. It should also check that at most one item, the first with a matching tid, is marked current.